The request-building code in the shopping collections data service reads the protobuf builder through opaque single-letter members: a flag `c`, a method `j()`, a field `b` and a method `p()`. A reader cannot tell that these mean "already built", "copy on write", "the message under construction" and "build". That makes the request assembly for adding unified list items hard to review and easy to get wrong. Callers should use the builder's meaningful names, `isBuilt`, `copyOnWrite()`, `instance` and `build()`, so the code reads as ordinary protobuf builder usage. The requests it builds must stay exactly as they are.

In the add-item callable I take a builder from `AddItemsToListRequest.DEFAULT_INSTANCE.m()`. Before each direct field write I check `c`, call `j()` and clear `c`, then cast `b` to the request type and mutate it. First I set the list id and its presence bit and append the product details. Then I repeat the same guard and append the list type's numeric `value` to `listTypes_`. Last I call `p()` and cast the result. So `c` is the "already built" flag, `j()` copies the message so a built instance is not mutated, `b` is the instance being filled, and `p()` builds. Nothing is broken. The problem is that the names hide intent, and the comments next to them have to explain what the guard does.

I am renaming the calls to `isBuilt`, `copyOnWrite()`, `instance` and `build()` instead of adding a helper that wraps the guard. The repeated guard pattern is used the same way by the fetch, move, remove and item-id builders, and LensActivityLauncherImpl already calls `build()`. Keeping the inline shape means each call site changes mechanically, and I can check every one of them against the others. The builder type has to expose these names, and every other caller of the old names has to move over at the same time, or the project will not compile. I still need to search for any remaining `.c`, `.j()`, `.b` or `.p()` uses on builders.

Behaviour must not change. The `getClass()` null checks still run before the presence bit is set, the guard still runs before each of the two write phases, and the list type is still stored by number. A test should build an add-items request and check the list id with its presence bit, the product details entry and the numeric list type. It should also check that a null list id still throws NullPointerException.